The flag-backed providers (BooleanFlagProvider, and its siblings ConfigFlagProvider, LogConfigProvider, FeatureConfigProvider, ResultFlagProvider and ObjectFlagProvider) each rely on their own local provider abstractions. They cannot be handed to, or fed by, code built around the standard javax.inject Provider contract without extra glue. I want these classes to be usable as standard javax.inject Providers, and to accept a standard Provider as their source. That way they fit the injection wiring used elsewhere. Flag lookups, namespaces, ids and per-index behaviour must stay exactly as they are.

Today BooleanFlagProvider implements the local InstanceProvider interface and stores its source as an InstanceSource. The index is fixed in the constructor. On get(), it switches on that index and casts the source to a specific factory type, such as ConfigFlagsFactory, SupportFlagsFactory, ToggleFlagsFactory, SwitchFlagsFactory or FlagStoreFactory. It then calls get() on that factory and takes the holder from it: delegate for most factories, component for FlagStoreFactory. It casts the holder to ComponentHolder, calls get() again to reach a FlagSource, and looks up a flag in "com.google.android.apps.pixel.support" by a numeric id string. The sibling classes follow the same pattern.

The need is interoperability. Three local types, InstanceProvider, InstanceSource and ComponentHolder, all play the role of "something with get()". Anything that only speaks javax.inject.Provider cannot plug in directly. So I'll make the class implement javax.inject.Provider, type the stored field and the constructor parameter as Provider, and cast the intermediate holder to Provider instead of ComponentHolder. The namespace, the ids, and the choice of getBoolean versus isActive/isSupported and similar calls stay the same. The default branch also stays the same: indexes 20 and above, and negative ones, still read isReady() from a new FlagStore.

I could instead make InstanceProvider and ComponentHolder extend Provider and leave these classes alone. That keeps two names for one concept and keeps every cast routed through local types, so I prefer to use the standard interface directly. I'm keeping Provider raw rather than parameterised, to match how loosely typed these chains already are. The holder on a factory result can feed different FlagSource shapes, and the outer get() return types differ per class. Covariant returns such as LogConfig get() still satisfy a raw Provider whose get() returns Object.

The change only works if the concrete objects really are javax.inject Providers. The factory types that get() casts the source to must be reachable from a Provider reference. The delegate and component fields must hold instances that implement Provider, otherwise the new casts throw ClassCastException at runtime. I still need to check those factory and holder classes, and every call site that builds these providers with an InstanceSource today. The same edit has to land in the sibling providers so the family stays consistent. Once nothing references InstanceProvider, InstanceSource or ComponentHolder, they can probably go, but I'll confirm that by searching first.

Existing edge cases stay as they are. A provider whose type doesn't match the chosen case still fails only when get() is called, with a ClassCastException, as the constructor comment says. FlagStoreFactory cases still go through component rather than delegate. Each get() still builds a fresh binding from the factory before the lookup, so nothing is cached. The non-lookup cases that call isActive(), isSupported(), isRolledOut(), isAvailable() or isVisible() keep their current sources.

Tests should check a representative set of indexes, for example 1, 4, 7, 10 and 13. For each, a fake factory of the right type, whose holder is a plain javax.inject.Provider returning a fake FlagSource, should produce a lookup against the expected namespace and id, and the result should come from getBoolean. Tests should also confirm that a mismatched factory throws ClassCastException at get() and not at construction. Finally, an index of 20 or above and a negative index should both take the default branch. A compile-level check should confirm the class can be passed wherever a javax.inject.Provider is expected.